In profile settings, after I save my activities and then open the activities section again in the same session, the choices I just saved are not shown as selected (white text on the purple-brown mark). A tap on one of them then behaves as if it were unselected, so I cannot simply deselect an activity. Reopening the section should show exactly what was saved, and tapping a saved activity should remove it on the next save.

In `BaseRepository.getAndSaveRemoteData`, the remote list goes through a `doOnNext` that calls `localDataSource.save(*mapToArray(it))` and then `updateCache(it)`. The return value of `save` is ignored there. If `save` returns a `Completable`, which is probably the case, nothing ever subscribes to it, so the local store is never written. The in-memory cache does get updated, but whatever reads local data afterwards, probably including the section when it loads the saved interest ids on reopening, still sees the old state. That would explain why the saved activities show up unmarked.

I want the write to actually run and to finish before anything downstream sees the list. So I turn the step into `concatMap { localDataSource.save(...).andThen(Flowable.just(it)) }` and keep `updateCache` in a following `doOnNext`. I use `concatMap` rather than `flatMap` so that emissions stay in order and saves never overlap. One consequence is that a failing save now surfaces as an error in the stream rather than disappearing. The dirty flag still clears only in `doOnComplete`, which fits the existing comment. Other callers of `save` that ignore its result probably need the same look.

For the test, the `change` helper in `SettingsSectionsTest` needs a hook that runs on the section before any rows are tapped. I add an `opened` lambda for that. After the first save of HIIT and Yoga, I reopen the section and wait until both texts are `Color.WHITE`. Then I tap Yoga and Running, save, and check that `interestsIds` becomes exactly `["int-hiit","int-running"]`. That pins both the marking and that a tap on a saved item removes it.